The menu screen's onCreate is cluttered with explicit casts on every view lookup (for the two name EditTexts and the two sex RadioGroups). These casts are redundant and make lint/IDE flag them. Clean them up so the code reads simply, with unchanged behaviour.

In onCreate of MenuActivity, firstNameText, secondNameText, firstRadioGroup and secondRadioGroup are each assigned from findViewById with an explicit cast to EditText or RadioGroup. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. I probably want to confirm the compile SDK in the build config is recent enough to provide the generic signature; otherwise dropping the casts won't compile.

I remove only the casts and leave the lookups, the ids and the listener wiring as they are. The types still come from the declared variables, so a mismatched view type still fails at runtime with a ClassCastException, the same as before. The start_battle lookup calls setOnClickListener straight on the result and has no cast, so it stays unchanged. Nothing else needs editing. No new test is needed beyond the screen still inflating and the listeners still firing.